PostCommentPresenterFactory, and several sibling presenter factories, type their image-loader and app-manager providers with the unclear names com.jess.arms.d.e.c and com.jess.arms.e.f_2. Judging by the field names, these should be the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). The factories should take and hold providers of those framework types. That makes them readable, and probably lets them wire up with the rest of the dependency graph, which supplies those types.

Today the factory keeps six providers. Two of them are imageLoaderProvider, typed Provider<com.jess.arms.d.e.c>, and appManagerProvider, typed Provider<com.jess.arms.e.f_2>. The same two types appear in the constructor and in the static create method. The names say what these should be, but the types are unclear package-and-letter names. Anything that tries to hand this factory a Provider<ImageLoader> or a Provider<AppManager> will probably not type-check against them. The presenter's own constructor, which get() probably feeds, may also expect the framework types.

The fix is to retype all three places in this file: the fields, the constructor parameters, and the create parameters. They become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am keeping the fully qualified form instead of adding imports, because this file already spells the types out inline. Some siblings, such as SignInPresenterFactory and FanNewsPresenter_Factory, import the short names instead, and those get matching import changes. The parameter order and the argument order in create stay the same, so existing callers only see the type change. The doc comment says no provider is called until get(), and that lazy behaviour is untouched.

The same rename has to go through UserHelp, Mine, SignIn, FanNews and GameDefault, and probably other factories with the same pattern. Once it is done I should search for any leftover reference to the old names. I also still need to check that the presenter constructors and the module providing these bindings use the framework types. A compile of the module, plus a component build that constructs a PostCommentPresenter through get(), should confirm the real ImageLoader and AppManager instances are the ones passed through.